Scene numbers and the screen size are written out as bare literals all over the game. GameScene and the other scenes tag themselves with numbers like 3 and switch with calls like setScene(2). The 1024x600 size shows up in backgrounds, button placement and text centring. Nobody can tell what setScene(3) means without looking elsewhere, and a change to the camera size or to a scene number has to be hunted down in every scene and in the activity. I want these values named and defined once, with navigation, layout and back-key handling behaving exactly as they do today.

GameScene currently tags itself with setUserData(3). Its back button calls catsNDogs.setScene(2) and its restart button calls setScene(3). The background sprite is hard-sized to 1024 by 600. The restart sprite's x is computed as 1024 minus half the texture width. The level label is recentred with (1024 - getWidth()) / 2. The physics world is built with a literal 60 steps per second. Each of these numbers only has meaning through a convention that lives in other files. The camera set up in CatsNDogs is 1024x600, and the scene ids are 0 for loading, 1 for menu, 2 for level select, 3 for game and 4 for game over.

I want a single shared place for these values, which I'll call Constants in the common package. It holds CAMERA_WIDTH and CAMERA_HEIGHT plus one id per scene: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. GameScene then reads from it everywhere it currently spells out 1024, 600, 2 or 3. For the step rate, MaxStepPhysicsWorld is the natural owner, so I use MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT rather than a copy in Constants. I still need to confirm that it exists there and that it equals 60, because the physics timing must not shift.

I could instead put the ids as static fields on each scene class, or use an enum. An enum would break the existing mechanism. Scenes store an Object in user data, and CatsNDogs' back-key handler compares getScene().getUserData().equals(...) against integers, and the comment there notes that a String never matches. Keeping the constants as plain ints means autoboxing produces Integers, so those equals checks keep working unchanged. Per-class fields would scatter the ids again, and the activity, not the scenes, is what interprets them.

The change is only worth doing if it covers every site at once. Otherwise a scene that still uses 3 would silently diverge the day someone renumbers. So the same substitution goes into LevelSelectScene, MenuScene, GameOverScene, LoadingScene and CatsNDogs. That covers their setUserData calls, setScene calls, 1024x600 backgrounds, the game-over overlay rectangle, the menu play-button centring and the Camera constructor. CatsNDogs' setScene(int) switch probably dispatches on these same numbers, and it still needs a look so its cases use the constants too. Some comments still say "1024x600" or "scene 3". They remain accurate as long as the values don't change, but they would go stale after a resize.

There are a few edge cases. The constants' values must be exactly 0 through 4 and 1024 and 600, or navigation and back handling break. Their type must be int, not long or a String, for the equals comparisons to hold. The initial Text x of 492 in GameScene stays a literal. That is harmless because the label is repositioned immediately from its measured width, e.g. a 100-wide label lands at 462. The menu play button's initial 512,400 is likewise overwritten by the centred setPosition. I'm leaving audio behaviour untouched.

A test should pin the constant values to the current numbers. It should check that each scene's user data equals its id. It should walk the back key through GameScene to level select and from level select to menu. It should also confirm that the restart sprite's right edge still sits at the camera width and that the level label stays centred.